When a CollapsingRichViewer is declared in XML without the collapsedText or expandedText attributes, its expand/collapse button ends up with empty text. The button is then invisible or unlabeled. If an attribute is omitted, the viewer should keep its built-in default label rather than blanking it.

While reading the styled attributes, the constructor sets btnCollapsedText and btnExpandedText from getString(...).orEmpty(). getString returns null when the attribute is absent, so any default those properties held before this block is replaced by an empty string. A layout that sets only maxLines or expandableTextColor therefore ends up with a toggle that has no visible label. I'll change both lines to use the elvis operator with the property's current value. The XML attribute still wins when present, and otherwise whatever the field was initialized with stays.

I need to confirm the property initializers actually hold sensible defaults, probably from string resources, and that they run before this init block. If they are declared below it in the class body they would still be uninitialized here. An explicit empty string in XML still yields empty text, which seems intentional. A test should inflate the view with neither attribute set and assert both labels equal the defaults. It should also check that attributes which are set override them.